Several tests build their own fixture rows with raw SQL before exercising a screen. The legacy check-ins test, for example, inserts two location check-ins by hand. These rows duplicate data and drift from what the app really syncs. The shared sample data should carry realistic check-ins, consignment locations and call cards, and the tests should rely on that one data set. Fixtures then stay consistent across screens.

Right now listsTheCustomersCheckIns gets a writable database through UserDatabaseFactory and executes an INSERT of two location_check_in rows: one for customer 1 at 09:00 on 16-12-2026 in area KL, one for customer 2. It then opens LocationCheckInListView for customer 1 and expects a single row with no check-out time. The same hand-seeding pattern shows up in the customer locations, call card and call card history tests. Each test invents ids and values that the shared sample data does not know about. I want the check-ins to live in the sample data instead: check-in 1 at C0001, and check-ins 2 and 3 at C0002. This test then drops its insert and the UserDatabaseFactory import, and leaves a comment saying which check-ins exist.

Filtering should still give exactly one row for customer 1. The expected text changes to the sample values: check-in 01-12-2026 09:05 AM, check-out 09:35 AM, area KL, latitude 3.1478, longitude 101.7123. Branch stays null. The assertion now also pins down that the check-out line renders when a check-out exists. Some tests shift once the sample carries call cards 1 to 3. New call cards are numbered CCA1-00003 instead of CCA1-00001, and the history tests point at sample ids. Other tests that count rows against these tables probably need a look too.